The inventory summary report prints through a different set of printer-library names than the other print screens: `Connection`, `BluetoothConnection`, `Printer`, `PrinterLanguageException`, and `getFileUtil().sendFileContents`. Every print path should use one consistent, readable printer API. The app should build against a single library, and the inventory summary should still print over Bluetooth exactly as it does today.

Today this screen first checks that a default Bluetooth printer is set, throwing "Please Setup Default Bluetooth Printer." if not. It then opens a `BluetoothConnection` to that address and asks `PrinterFactory.getInstance` for a `Printer`. It writes `inventorysumm.prn`, passes that file's absolute path to `getFileUtil().sendFileContents`, and closes the connection. Connection and language errors are caught together and shown as a short toast, and `IOException` has its own handler. The other print screens reach the same behaviour through short class and method names whose meaning is unclear. Keeping two vocabularies for one job is what I want to remove. I am moving every call site to one set: `PrinterConnection` and `BluetoothPrinterConnection`, `PrinterJob`, `PrinterConnectionException` and `PrinterException`, with the file sent through `getTools().sendFile`.

I am only renaming and not restructuring. The order stays the same here, and the multi-catch keeps the same toast behaviour. `PrinterFactory.getInstance` keeps its name. The remaining files in the project that may still reference the old names still need a look, and so does the build setup that pulls in the library. A test should use a stubbed connection to check three things. The report file must be written before `sendFile` is called. The path passed must be the absolute path of `inventorysumm.prn`. Either exception type must end in a toast rather than a crash.